The retry label on error snackbars comes from several different SnackbarActionText objects in separate packages (common, snackbar, uicommon, strings, re, app.res.common), with differing member names. We want one shared source for the retry action text, so every screen uses the same label and there is one place to change it.

Right now this bottom sheet imports SnackbarActionText from common and, when a PlacesEffect error arrives, sets the snackbar action to SnackbarActionText.RETRY. The action re-emits effect.retryWish. Other screens pull an object with the same name from snackbar, uicommon, strings, re or app.res.common, and they read it as RETRY, errorAction, action, actionLabel or label. The cause is that one concept exists as many near-copies. A caller can't tell whether those labels match, and changing the wording means finding every copy.

I'll point every caller at the single res.SnackbarActionText and use its retry member. I'm not picking one of the existing copies to keep. The res package is probably where shared resources already sit, and a lowercase name fits the property style most callers use. The click handlers stay exactly as they are. Here, that means retryWish is still re-sent unchanged.

Other files that still import the old objects need the same switch, including DefaultErrorMapper and the map and join screens. Those old copies can probably be deleted once nothing refers to them. A compile-level check, or a test that every error snackbar shows the same retry text, would catch any caller that gets missed.